The adapters that feed the surah, ayah, hadith and Asmaul Husna lists use field and parameter names that mean nothing here. The surah-list adapter holds its four parallel lists as rank, rank1, country and country1. The search adapter calls its list worldpopulationlist. The hadith details adapter uses countrylist and name_tv1-style views. The asset manager is called assetManager1 even though there is only one. A reader has to trace every usage to find out which list is the Latin name and which is the Arabic one. I want the names to say what they hold, and nothing about how the lists behave should change.

The surah-list adapter gets four ArrayList<String> through its constructor, stores them as rank, rank1, country and country1, and reads them by position in getView. rank goes unchanged into labelindexsurat. rank1 goes through Html.fromHtml into the Latin-name view. country goes through Html.fromHtml into ArtiSurat. country1 goes through ArabicUtilities.reshape into SuratArabNama, after the me_quran.ttf typeface is applied if the asset opens. getCount returns rank.size(). The class comment has to explain the mapping from names to meanings because the names themselves don't carry it. That is the whole problem: nothing is broken, but the code does not explain itself.

My plan is a pure rename. The lists become indexSurat, latinSurat, artiSurat and arabSurat, which matches the existing TextView names such as txtSuratLatin and txtArtiSurat and the Indonesian vocabulary used across the project. I considered two alternatives. One is folding the four lists into a list of SuratAlquranData objects, the way the search adapter already does. The other is adding view holder recycling. Either would change behaviour and the constructor contract, and I want nothing to shift except names. Because the constructor keeps its position and types, callers compile unchanged; only the javadoc @param names and the class comment move. assetManager1 becomes assetManager. The try/catch that swallows IOException and keeps the default typeface stays exactly as it is.

The same cleanup goes into the sibling adapters. In AdapterCariSuratQuran, worldpopulationlist becomes suratlist. That covers getCount, getItem, getView and the filter method, which clears suratlist and refills it from the private arraylist copy made once in the constructor. In AdapterDetailsHadist, countrylist becomes listHadist and the local country becomes hadist. The six TextViews become txtArab/lblArab, txtArti/lblArti and txtInti/lblInti. AdapterAsmaulHusna and AdapterAyatQuran only need the assetManager1 rename. Further files probably carry the same leftover names and still need a look.

The things to watch are ordering and missed references. getCount has to follow indexSurat, the list that replaces rank, so the "others must be at least as long" rule still holds. Each getView lookup has to land on the same list as before. The easy mistake is swapping artiSurat and arabSurat, since the old country and country1 are close enough to confuse. In the hadith adapter, each visibility toggle under the length < 10 check has to keep hitting the matching pair of text view and label. Java will flag any reference I forget to rename, but it won't catch a swap between two lists of the same type.

A test should build the surah adapter with four distinct single-element lists and check which text lands in each view. The index goes to labelindexsurat unchanged, the Latin name to the Latin view, the meaning to ArtiSurat, and the Arabic name to SuratArabNama. getCount should equal the size of the first list. For the search adapter, an empty query should restore every item from the original copy.